The first-name/last-name registration page misbehaves once its view is torn down and rebuilt, for example after going to another screen and coming back. The coroutines that push view-model state into the form, and the flow connector that drives rendering and event handling, are tied to the fragment's lifetime rather than its view's. So after each view recreation, collectors from earlier views keep running alongside the new ones. The result is duplicate rendering and event handling and work done against views that no longer exist. Each view instance should have exactly one set of active observers, all ending with that view.

Right now `onViewCreated` calls `setupView()` and then `flowConnector.connect(lifecycleScope)`. `setupView` starts a series of `lifecycleScope.launchWhenStarted` blocks that collect `firstName`, `lastName`, `mobileNumber`, the three error flows, `isLoading` and `isMobileVerified` into the binding. `lifecycleScope` here is the fragment's own scope, which is only cancelled when the fragment is destroyed, not when its view is. The comment notes that `setupView` runs on every view creation and that `Loaded` is deliberately re-sent then. Every recreation therefore adds another full set of collectors and another connection, while the previous ones stay alive. `launchWhenStarted` only suspends them while the fragment is stopped. When the fragment starts again, the old collectors resume next to the new ones. They write into whatever `binding` resolves to, or into a view that has gone, and `render`/`onEvent` probably fire once per accumulated connection.

The cause is the scope, so the fix is to hang everything off `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so each view gets exactly one set of collectors and one connection. I could also move the collectors to `repeatOnLifecycle` or `flowWithLifecycle`. That changes more than this problem needs, though. Swapping the owner keeps the existing `launchWhenStarted` semantics and fixes the accumulation. The fragment-level `lifecycleScope` is left for nothing in this screen, which is the point.

I also store the created view in `rootView` at the top of `onViewCreated`. I still need to check where `rootView` is declared, probably in this class or `BaseFragment`, and who reads it. It should point at the current view, not a stale one. The order of `setupView()` before `connect` stays, as the comment requires, because `render` and `onEvent` must not run before the binding and navigator wiring exist. `onMobileClick` is created per `setupView` call and captures `navigator` lazily through a safe call, so it needs no change.

A test should drive the fragment through view destruction and recreation, for example by pushing another fragment onto the back stack and popping it. It should then assert that a single state emission updates each field once and that the connector's `render`/`onEvent` run once per state, not once per past view. It should also confirm that nothing touches the binding between `onDestroyView` and the next `onViewCreated`, and that `Loaded` is still sent on each recreation.